The unit change-record screen ("变动记录") calls the action bar and fragment transactions through short, unclear method names that don't match the support library API we build against, so the screen probably doesn't compile or run as intended. The screen should show the up arrow in its toolbar, open with the member list visible and its tab selected, and switch between the member and unit lists on tab clicks. Each list should keep its fragment instance across switches, and the unit list should still be built only on its first click. Several sibling activities have the same problem.

Right now `onCreate` sets the toolbar title, installs it as the support action bar and calls `s(true)` on it. It marks `tvUnitDynamicMember` selected and opens a transaction with `a()`. If `memberFragment` is null, it builds one and puts it into `IdRes.fl_unit_dynamic` with `b(...)`. It then calls `j` on `unitFragment` when that exists, `n` on `memberFragment`, and finishes with `f()`. The member click handler repeats this sequence. The unit click handler mirrors it: it builds `unitFragment` lazily, calls `j` on the member fragment and `n` on the unit fragment. From the arguments and the surrounding comments, the intent is clear: enable the home-as-up arrow, begin a transaction, add into the container, hide, show and commit. None of these short names are methods I can rely on from `ActionBar`, `FragmentManager` or `FragmentTransaction`.

The fix is to call the real methods: `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add(container, fragment)`, `hide`, `show` and `commit`. A sibling screen uses `replace` for its single fragment, but `replace` is wrong for this one. It would tear down the hidden tab's fragment on every switch. The comments here say instances are reused and the unit fragment is created only on the first click, so add/hide/show is the pattern to keep. I use plain `commit` rather than a state-loss-tolerant variant, because I'm only giving the existing calls their proper names, not changing behaviour.

Edge cases are the null checks. `hide` is called only when the other fragment exists. `add` runs only when the field is null, so a fragment is never added twice. `show` on a just-added fragment is harmless. The member-first default in `onCreate` has to stay in step with the selected label.

The same renaming is needed in `ResourceActivity` (`ButterKnife.bind`, `replace`), `FoodSafetyOfficerActivity` and `FoodSecurityForcesActivity`. The last one also needs its Rx chain renamed to `subscribeOn`/`observeOn`/`subscribe`, and the `ReLoginUtil` import moved to the `http` package. Other files probably need the same look. A test should check four things: the up arrow is enabled, the member fragment is visible on launch, the first unit click adds exactly one unit fragment and hides the member one, and repeated switching reuses the same two instances.